The billing class called ProductInfo is misnamed. It does not just describe a product: it is the per-SKU purchase session that callers find or create, reuse, and pass through the purchase flow. The name misleads anyone reading the callbacks, so it should say what the class actually is.

ProLoginCallback implements the nested ProductInfo.ProductListener. Its onProductReady takes a ProductInfo and, by its doc comment, reports an error at once when the value is null and otherwise starts a direct purchase. The class behind that type holds a sku, a consumption type, a product type and a mutable skuDetails field. SessionCreator looks it up in PurchaseRegistry and creates one only when none exists. SkuDetailsMatcher and PurchaseStateVerifier hold it as their `request`. So it is really a purchase request or session, and I am renaming it to PurchaseRequest.

Java has no type alias, and a leftover subclass would leave two names for one concept, so I am doing a plain rename instead. The nested ProductListener, ProductType and ConsumptionType move with the class. That means every import and implementer has to change: ReadyCallback, ProUpgradeCallback, AuthResultListener and SessionCreator, along with PendingCallbacks, ListenerList, the registry, SkuDetailsMatcher and PurchaseStateVerifier. In ProLoginCallback I only change the import, the implemented interface and the parameter type. I keep the parameter name productInfo to limit churn. No behaviour should change, and the null branch must stay as it is. The check is that everything compiles and that the callbacks still receive the same object.